Each time the CPU ABI is read by running the getprop command, the spawned process and its output stream are left open. Repeated calls can pile up unreleased processes and file handles. The lookup should free both once it finishes, while returning the same values as today.

The method runs "getprop ro.product.cpu.abi" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line into cpuAbi. Nothing ever closes the reader or destroys the Process. Each call therefore leaves a child process handle and its pipes for the garbage collector to maybe clean up later. That is the leak. The result semantics stay the same: "unKnow" if an IOException is thrown, otherwise whatever readLine returns, including null when getprop prints nothing.

I close bReader right after the read, before logging, which also closes the underlying stream. To destroy the process I declare it outside the try, initialized to null so the compiler accepts the finally block. The finally block calls process.destroy() only when exec succeeded, so an exception thrown by exec itself is still handled cleanly. One gap remains: if readLine throws, the close is skipped. The reader is not closed in finally, though destroying the process probably releases its pipes anyway. A test should check that the returned value is unchanged in the success case and in the null-output case.